The names around full-size local images are misleading. Each source type names the boolean on getBiggestImageUrlLocal differently: "refresh", "allowRemoteImages", "getLocalImageOnly", and "includeExtension" on the base class. Readers can't tell what the flag means. The ItemObject.create factory labels its size parameters in an order that probably doesn't match what the constructors expect. Names should be consistent and truthful, with no change in behaviour.

Every getBiggestImageUrlLocal override simply forwards its boolean to getImageUrlLocal. The base declaration and the Pixabay, Unsplash and OpenClipart overrides each give that boolean a different name, and those names suggest unrelated ideas: refreshing, remote access, local-only lookup. What the flag seems to decide is whether the local file keeps the source's original extension. I'll name it keepOriginalExtension everywhere. Because Java ignores parameter names when matching overrides, this changes no behaviour. It does make the contract readable, and it lines the overrides up with the abstract method.

In create, the arguments go to each constructor in the same positions. The labels width, height, thumbWidth, thumbHeight probably misdescribe them, because the constructors seem to take the thumbnail size first. I'll rename them to thumbWidth, thumbHeight, imageWidth, imageHeight and keep the positional passing, so the output is identical. I still need to check each constructor's signature to confirm that order, and check the callers of create to make sure they pass thumbnail dimensions first. A mismatch there would be a real bug, and renaming alone won't fix it. A small test could build each type through create and assert that the thumbnail and image sizes land where expected.